Code that reaches the account store goes through a class named `a` in `com.videogo.accountmgt`, with methods such as `a()` and `c()`. These names say nothing, so calls that update the user's area are hard to read and easy to misuse. Callers should read clearly, for example "get instance, get user info", with the same behaviour as before.

In the area-select screen, after the remote call returns true, the code calls `com.videogo.accountmgt.a.a().c()` twice, once to set the area id and once to set the area name. It then stores the area code in AppConfig. Nothing in the name `c()` tells a reader that it returns the kept UserInfo copy from AccountManager. The facade class is being renamed to AccountFacade, with `getInstance()` and `getUserInfo()`, and every caller has to follow. That includes this activity, the message adapters, MainTabActivity, PushLoginRetryTask and the account-setting save threads.

I could instead call `AccountManager.getInstance().getUserInfo()` directly, which is what the facade forwards to. I'd rather keep the facade and only rename it, so that each call site changes mechanically and the behaviour stays exactly the same. The local updates still run only when `res` is true, and VideoGoNetSDKException handling is unchanged. The two `getUserInfo()` calls could be folded into one local variable, but I'll keep the shape as it is. A test should check that, after a successful update, the shared UserInfo holds the new area id and name, and that AppConfig holds the new area code.